When a card's detail screen is opened, the viewing user's read is not recorded, so the task center's 未读 (unread) status stays unchanged. Opening a card should mark it as read for that user, and the card detail test should check this.

The card detail test opens T7101 and waits for "任务状态: 进行中". It checks the card's info, status, dates, follow, archive and delete, but never checks that the task center learns the card was opened. The unread marker there probably depends on a read record per user, so opening a card should leave one behind. After the status text appears, I'll add an assertion that the stub server's store holds a "taskReads" row for taskId T7101 whose userId is U1001. That means importing stubserver.Store for its str helper.

The detail activity, and probably the stub server's handling, have to change so that opening a card posts the read. That work lives in other files and still needs checking. I place the check after the wait so the load, and likely the read request, has finished. The neighbouring task center test also tightens its check so the launched intent must name ApplyCardDetailActivity.